Callers across the UI, tool adapters and metamodel ask the general ElementAccess class for an element's item kind and for a packager's contents. These element-level queries belong with the model-element access class, next to the other per-element lookups. Callers should get them from there, so that ElementAccess stops being the catch-all entry point. Behaviour must stay the same: kinds, UNHANDLED_ITEM checks and packager contents should come out exactly as before.

In ReferenceControl, collectPackagers asks ElementAccess.getItemKind for the element's kind and branches on whether its category is PACKAGER. The loop over packagers fetches each one's children with ElementAccess.getContents(packager, true) before matching them against the item list. Other callers, such as ActivationSource, CustomActivationSource, DiagramViewUtilities, SelectionActionBase, MultiItemModel and GuidanceLinkFormatter, make the same getItemKind call. I am pointing every one of them at ModelElementAccess, which takes the same arguments. I am not keeping a forwarding wrapper in ElementAccess, because that would leave two ways to ask the same question.

This file still uses ElementAccess.getPackagers, and PropertyDefinition and AccessibleFeaturesView still use other ElementAccess calls. In those files I add the ModelElementAccess import next to the old one. Where getItemKind was the only use, I swap the import. The many files not in view probably need the same sweep, and the compiler will flag any I miss if the old method goes away. A test should pin down that getItemKind still returns UNHANDLED_ITEM for unhandled elements and the same kind otherwise. It should also check that getContents with the true flag returns the same child set, so the reference candidates in this control don't change.